When sign-in runs in the in-app browser, the page ends by opening the app's login link (idnapp:// or the older newsapp:// scheme). The WebView tries to load that link as a page, so the tokens never reach the waiting sign-in screen and the user cannot finish signing in. The app's own links opened from the browser should be routed into the app instead.

Today the WebViewClient in InAppBrowserFragment only handles page start and the loading bar, so any navigation, including idnapp://login?token=..., stays inside the WebView, which cannot load such a scheme. I will override shouldOverrideUrlLoading. When the scheme matches IDNSchemeDeeplink.SCHEME or OLDER_SCHEME, it hands the URI to IDNSchemeDeeplink.routeDeeplink and returns true. Every other URL returns false, so normal browsing is unchanged. Reusing the existing deeplink router keeps a single routing path rather than parsing the login link in the browser. I use the WebResourceRequest overload, which gives the Uri directly.

Routing this way changes the order of events on the sign-in side. AccountActivity is stopped under the browser. It restarts, gets the tokens in onNewIntent, then resumes, as on Android 10 and later. It currently decides in onRestart that the user left without tokens, which is before the tokens arrive. So that check has to move to onResume, guarded by a restarted flag. The test driver needs stop(), and it must restart, deliver the new intent and resume a stopped CLEAR_TOP/SINGLE_TOP activity. The journey test should show that shouldOverrideUrlLoading returns true for the login link and that the account screen does not finish early. It then finishes with a result for the player.